Rotating the screen while a worksheet dialog is open, for example right after a download when the sheet with the saved path is showing, does not bring the dialog back properly. The same worksheet should return, with its title and the saved-path message intact.

Today WorksheetDialog takes subSection and isAnsSheet as constructor parameters. After a rotation the fragment framework re-creates the dialog through a no-argument constructor, so those values are never supplied. Re-creation probably fails outright. I'll add a no-argument primary constructor and keep the convenience constructor, which stores both values in arguments through bundleOf. subSection and isAnsSheet then become lazy reads from requireArguments(). I prefer the arguments bundle to a ViewModel or retained state because the framework restores it for free. WorksheetSubSections has to be Serializable for getSerializable to work, and I still need to confirm that. The child InformationBottomSheet has to restore its own text too, which also needs a look.

In the test, after the download completes and the saved-path sheet shows, I'll call recreateApp. Then I'll find WorksheetDialog by tag and check that its txtVwTitle is addition1.title. Last, I'll find the InformationBottomSheet inside it and check that it still shows the same saved message.